In PixelActivity, some local and parameter names are unclear or misleading: the launch intent is called `i1`, and the picker callback's parameter is named as if it were an emoticon pick. Give them plain, accurate names so the code reads correctly when maintained, without changing behaviour.

The static `start` helper builds an Intent named `i1`, puts the "path" extra on it and starts the activity. `onPickResult` takes a `PickerResult` named `emoticonPickResult`, checks `isSuccess()`, takes the first item's path as `sourcePath` and calls `loadPreview()`. The activity picks a source image, not an emoticon, so that parameter name is wrong for this screen. `i1` says nothing about what it holds. I rename them to `intent` and `result`. Both are local to their methods, so nothing outside them depends on the names.

This is a pure rename. I keep the "path" extra key, the cast to `MediaItem`, use of only the first item, and the rule that a failed pick leaves the old source in place. Any change there would be a behaviour change and belongs in its own task. A test would only need to confirm that launching with a path and a successful pick still update the preview as before.